CharacterCourseActivity still calls the networking layer through its old entry points: getParams, sign, execute, the paramsLog property, and the hanziData, hanziPracticeData, hanziSubmit and hanziPracticeSubmit service methods. The rest of the app is moving onto one consistent ApiClient surface. Once the old names are gone, this activity no longer builds.

The character course needs to load lesson or practice data and submit results through the same calls every other screen now uses. The endpoints, parameters, signing order and post-submit bookkeeping must all stay as they are.

Today the activity talks to the API in two places. On load it builds an authenticated map with ApiClient.getParams(true) and adds either lesson_id or type plus level_id. It sets callBack.api, signs the map with ApiClient.sign, assigns callBack.paramsLog, and then calls ApiClient.execute with hanziData or hanziPracticeData. On submit it builds a similar map from the submit record, signs it the same way, and calls hanziPracticeSubmit or hanziSubmit depending on whether practiceType is empty. Both callbacks are CharacterCourseCallBack with kind 1 for load and 0 for submit, typed as a raw HttpCallBack.

The project is converging on one naming scheme for these calls: buildAuthParams, signParams, setParamsLog, subscribeObservable, and service methods such as getCharacterData, getCharacterPracticeData, submitCharacter and submitCharacterPractice. The other character and vocabulary screens being moved alongside this one use these same ApiClient helpers. HttpCallBack is now generic, so declarations need HttpCallBack<*>.

The paramsLog log is now set through setParamsLog(map) rather than property assignment. That suggests it is probably no longer exposed as a Kotlin-visible property on the generic callback; I'll confirm when touching HttpCallBack.

I'm doing a straight rename-level migration and not restructuring into a shared helper. The neighbouring screens still repeat the build, sign, log and subscribe sequence inline, and keeping the same shape makes the change easy to review. What must not move is the ordering: every field goes into the map before signParams, and the log and api path are set before subscribing. The api strings stay the same: "/discover/hanzi/data" and "/discover/hanzi-practice/data" for load, and the submit paths chosen by practiceType. The branch conditions also stay as they are, with practiceType.isEmpty() choosing lesson versus practice. The StudyRecordManager.finish call after a non-practice submit is unchanged.

I still need to check that getApiInterface() actually declares the four new character methods with matching parameter and response types for CharacterCourseCallBack's generic argument. I also need to confirm that the old ApiClient names are really removed everywhere else.

A useful test would stub the API interface and confirm two things. First, an empty practiceType hits getCharacterData with lesson_id and a signed map. Second, a non-empty practiceType hits getCharacterPracticeData with type and level_id. The same pairing should hold for submitCharacter and submitCharacterPractice. Each check should also confirm the callback kind and the api path passed to it.